The middle-list adapter loads each row's image through an unclear helper, b_2, with one-letter calls (u, m, v0) that nobody can read or check. It should use the project's ordinary, readable image-loading call so the binding code is clear to maintain.

Right now onBindViewHolder in LanTonPayMiddleListAdapter sets the row's name and then calls b_2.u(context).m(items.get(position).getImg()).v0(holder.imgOperate). The names give no hint of what each step does. It reads as a load-with-context, load-source, into-view chain, so Glide.with(context).load(...).into(holder.imgOperate) maps onto it directly. The sibling adapters are moving to that same Glide form, and keeping one style across them matters more than any other wrapper. I'll replace the import of g.f.a.b_2 with com.bumptech.glide.Glide and leave the text binding and the listener check untouched.

Other call sites, like MessageListAdapter, use o() rather than m(). Here it is m() with getImg(), and Glide's overloaded load should take whatever type getImg returns. I should still confirm that type in TestBean. The Glide dependency also needs to be on the build path. A test should bind a row and check that the image request targets imgOperate with the item's getImg value, and that the name text still binds.